The REST request queue can stall for good. When the timer picks up a queued entry that does not actually result in an HTTP call, for example one with an unrecognised type or no payload, the entry is dropped but the client still acts as if it is waiting for a response, so every later request sits in the queue and is never sent. Requests are also queued from caller threads while the timer thread reads and removes entries, which can corrupt the queue or skip entries. Requests after a bad entry should still go out, and queuing from any thread should be reliable.

On each tick, the timer's run() only does work when _isWaitWrite is false, the server IP is set and _sendDataList has entries. It takes the head entry and, if _sendData is non-null, dispatches on the type string to Post, Get, Put or Delete. Afterwards, if the list still has entries, it removes the head entry and sets _isWaitWrite to true. If the type matches none of the cases, or _sendData is null, no request starts, so nothing will ever clear _isWaitWrite and the queue is stuck. Separately, SendPost, SendGet, SendPut and SendDelete pass straight to the superclass, which probably appends to _sendDataList from the caller's thread. The timer's check, read and remove on that list happen with no coordination.

For the stall, I track whether a request actually started in a local flag set in each case branch, and set _isWaitWrite from that flag instead of true. A skipped entry is still removed and _retryNum reset, so the next tick moves on. For the race, swapping in a synchronized list would not be enough, because the size check, get(0) and remove(0) form one compound step. I'll hold the RestApi instance's monitor across the whole tick body and around each public Send* call, so enqueueing and dequeueing exclude each other. The lock is reentrant, so a callback that re-enqueues on the timer thread does not deadlock.

One caveat: Post, Get, Put and Delete now run while the lock is held. If they block on the network instead of handing off asynchronously, callers of Send* would wait, so I still need to check them. I should also check whether the code that clears _isWaitWrite on completion touches the list and ought to take the same lock. A test should queue an entry with an unknown type followed by a valid one and confirm the valid one is sent. A second test should enqueue from several threads while the timer runs and confirm every request is sent once.